Podcast playback analytics are tied to the old PodcastEpisode model. The audio analytics provider now carries podcast details as PodcastInfo in an external audio item's auxiliary data, so podcast episodes no longer get start/stop events. The podcast_episode_start and podcast_episode_stop events should be reported again from the data the player actually attaches. They should keep the same event names and parameters, so existing reporting keeps working.

Right now logPodcastEpisodeStart and logPodcastEpisodeStop in the Analytics object take a PodcastEpisode. They read episode.guid for episode_id and episode.title for episode_title. The audio analytics provider matches on the auxiliary data of an ExternalAudio item. That data is now a PodcastInfo, so the PodcastEpisode branch no longer fits what the player supplies. I'll change both functions to take PodcastInfo and map episodeEntityId to episode_id and episodeTitle to episode_title. audio_duration, playback_position and, on stop, audio_played stay as they are.

I'm keeping the event names and parameter keys unchanged rather than adding new podcast events. Dashboards probably key on those names, so only the source of each value should move. One caveat is that episode_id now carries an entity id instead of a guid. Downstream consumers that joined on the guid may need a look, since the values probably differ in format.

The imports swap PodcastEpisode for unnamed.PodcastInfo. In the provider, the when branches switch to PodcastInfo. A null item logs a Timber warning, and articleId is converted with toInt() for the article calls. A test should feed an ExternalAudio whose auxiliary data is a PodcastInfo. It should check that the start and stop events carry episodeEntityId and episodeTitle under the same keys, with duration and positions passed through unchanged.